Two problems in the shared utility class. First, interstitial ads show on every call from the third one onward, when the intent is to show one on the third call and then on every second call after it. Second, the current-time string is formatted with the 24-hour hour field next to an AM/PM marker, which produces readings like "15:30 PM".

getClickAds opens once clicks is at least 2. It then resets clicks to 1 and returns true, and the caller unconditionally adds 1 afterwards. That puts clicks straight back at 2, so every call after the third passes the gate. The documented behaviour matches this, so the doc comment and the inline comment by the increment both describe the annoying pattern. Resetting to 0 instead means the caller's increment leaves clicks at 1. The next call then fails the gate and bumps clicks to 2, and the call after that shows an ad. I'm keeping the increment where it is and changing only the reset value, which is the smallest fix. Both comments need updating to say "third call, then every second call".

getCurrentTime uses "HH" with "a". I'm switching to "hh" so the hour is 12-hour and agrees with the marker. Noon should read 12 PM and midnight 12 AM.

A test should drive the gate from zero and expect the sequence false, false, true, false, true, and so on.